Several Robolectric test classes each carry their own private copy of helpers that run SQL on the app database or read query results as strings. The copies have drifted, so one treats nulls differently from another. Tests should share one database helper instead, so the duplication and drift go away.

In BackupManagerTest, private sql and rows helpers get the OwnTVDatabase from the container, bind varargs through ArgsBinder, and turn each row into its columns joined by commas, with null written as "-". MoreScreenTest has its own sql. SetupWizardTest has a rows that passes a null binder and has no null fallback. CustomizeScreenTest, SourceSyncTest and ReorderActionsTest each build their own cursor-to-list sequences. I'm moving sql and rows, as top-level functions, into the shared test utility file that already holds get and await, and keeping BackupManagerTest's null-to-"-" form because it is the most general.

This means removing the private copies here and in MoreScreenTest, and dropping imports that go unused. SetupWizardTest's deletes go through sql. CustomizeScreenTest can do its "key:id" join in SQL with ||. Single-column queries in the other tests already match what rows returns. Calls with no args now pass an empty binder rather than null, which the execute and query calls probably accept. The existing tests should pass unchanged, though the shared rows writes null as "-" where SetupWizardTest's copy did not.